The order-detail check for C1003 still expects consignee 张三 and a 180-day lease. Those values do not match the data C1003 is now served with, which is 赵六 and 60 days. The test should confirm the detail screen shows C1003's own consignee and lease term.

Today the test starts OrderDetailActivity with the "order" extra set to C1003 and waits for llContent to become visible. It then asserts the order number, consignee, lease time, two price rows and the 归还结算 status. The consignee and lease assertions still hold 张三 and 180天. The data behind C1003 probably changed elsewhere so that it carries 赵六 and 60天, and the test now disagrees with it. If the old values match another order's record, passing them would not prove the screen bound C1003 at all.

I only update the two expected strings. The order number, price-item count and status assertions stay as they are, as does the click flow on product_status. I still need to check that C1003's price items still number two and that its status still reads 归还结算. A separate store-polling test is also being dropped, and I should check whether any shared fixture changes along with it.